In a cloud album's full-screen photo viewer, swiping to another photo and tapping delete should remove the photo now on screen, not the one the viewer was first opened on. Nothing in the test suite checks this today, so a wrong-photo deletion could ship unnoticed and silently lose a user's photo.

The only change is a new test in CloudAlbumTest; no app code changes with it. The test creates an album, uploads two photos, and remembers the first entry of CloudAlbumPage.sPhotoInfos. It opens the big-photo page at index 0 and calls setCurrentItem(1) on its ViewPager. Then it taps iv_delete and confirms with tv_delete_photo in the latest dialog. It is probably worth checking that the page reads the pager's current item when deleting, rather than the index it was opened with.

Checking state on the cloud side is stronger than checking the UI. After the delete, the test waits until the album's photo_count is 1, then asserts that the one photo left has the first photo's id. A wrong-photo deletion also leaves one photo, so the count alone misses it; only the id check tells the two apart. Starting at index 0 and moving to 1 makes sure the opening index and the current index differ.